Several screen tests in the football app click buttons right after a screen or dialog opens. They do not first confirm that the button is actually on screen. When layout or an entry animation has not finished, the click can land on a view that is not yet visible, and the test fails without a real bug. I want each test to wait until its target is displayed before clicking, so these flows pass reliably.

Right now the tests call `click(...)` as soon as they have a view reference. In `MyCenterFragmentTest` this happens for `btnEdit` on the home page, `btnName` on `UserInfoActivity`, `btnSubmit` on `SetNameActivity`, and `btnLoginOut` on `SettingActivity`, each just after `next(...)` or setup returns. Getting a binding only proves the view exists. It may still be hidden, zero-sized, or mid-animation, so whether the click registers depends on timing. The tests already use `waitFor` to wait on asynchronous state such as text or `isFinishing`. The gap is visibility before interaction.

My fix is to put `assertTrue(waitFor(() -> shown(view)))` in front of most of the clicks, with `shown` coming from `ScreenSupport`. I considered making `click` itself wait. But a separate assertion fails at the exact step where the view never appeared, which is clearer, and it leaves `click` usable for cases that deliberately don't wait. The same guard goes into the other affected tests. Those cover plain buttons as well as dialog buttons (`LevelUpDialogFragment`, `ShareImageFragment`) and recycler children such as `rvTJRecycler.getChildAt(0)` and `ivShare`. For `ivShare`, the child lookup is still done before the wait, so it can still break if the row is missing. What each test should now pin down is that the target becomes visible before the flow continues.